Several fragments override getViewModel() with a bare expression body, so each one's return type is whatever its concrete view model is. In at least one fragment a lazy initializer's plain getViewModel() call becomes tangled with this inference. I want every override to state the base contract explicitly.

Right now RejectedOutPassFragment and its siblings write getViewModel() = viewModel. The return type is therefore inferred as the concrete class, here OutPassRequestViewModel, and in the leave fragments the nullable LeaveRequestViewModel?. That quietly narrows the overridden signature and makes it depend on the body. In AllTestsFragment it gets worse. The lazy allTestsViewModel calls a bare getViewModel(), probably meaning Koin's reified extension, but the member override competes for that call. The member's inferred type runs through viewModel, which reads allTestsViewModel, which circles back into the same lazy block. That loop is probably a type-checking cycle or a wrong resolution.

My fix is to declare each override's return type as BaseViewModel?, which is probably what BaseFragment declares, and import BaseViewModel wherever it is missing. In AllTestsFragment I also pass the type argument, getViewModel<AllTestsViewModel>(), so the call resolves to Koin's extension. I prefer this to renaming the private viewModel properties, because that would touch far more code. Nothing changes at runtime. The test that matters is that the project compiles and that AllTestsFragment still gets its view model from Koin.